In the FX order low-level enquiry panel, loading the grid fails silently. When the query returns no rows, the action buttons are still enabled, as if data had loaded. When loading throws, the exception is swallowed and the user sees nothing. A failed order delete also leaves a stale status message. The panel should disable its buttons and tell the user whenever loading fails or returns nothing, and it should clear the status line after a failed delete.

Right now, after `tdsData.setSBData` and `tdsData2.setSBData`, the code checks `tdsData.getRowCount() < 0`. The row count is never negative, so that branch never runs, and an empty result goes on to enable the buttons. I'll change the test to `<= 0` so an empty grid calls `disableButtons()` and shows the existing "Error occurred while loading data in the grid" message. The inner `DataSetException` catch only prints the stack trace today. It should do the same as the empty case: disable the buttons and show the same message. The outer `catch (Exception e)` is completely empty. I'll print the trace, disable the buttons, and show "Error occurred while retrieving data" through `new MessageBox().error(this, ...)`. The `finally` still clears the status with `Session.showStatusMsg("")`, and its comment needs to say "caught" instead of "swallowed".

In the delete path, the exception branch sets `strCommand` and shows the error message but never clears the status line. I'll add a `Session.showStatusMsg("")` call there. I'm reusing the existing `disableButtons()` and the message helpers instead of adding new state. Tests should check three things: an empty result leaves the buttons disabled with the message shown, a thrown `DataSetException` or other exception disables the buttons and shows an error, and a failed delete clears the status.